The dialog classes carry leftover noise: explicit casts on findViewById results that the generic return type already handles, and temporary locals used only once, such as the width computed just before the builder call. This clutter hides intent and draws lint warnings. The wanted outcome is tidier code in PayConfirmDialog and the sibling dialogs, with no change in behaviour.

In PayConfirmDialog, show computes an int width from Constants.IS_LANDSCAPE (340 or 320) and then passes it straight into widthDp. That local is used nowhere else, so I can inline the ternary into the builder call. The TextView for tv_cash_num and the Button for bt_gopay are cast from dialog.findViewById. The other dialogs already assign findViewById results uncast in places (for example layoutButton in AppUpdateDialog), so this dialog's findViewById probably has a generic return type that infers the target type from the assignment. That makes the casts redundant.

The choice is to drop the casts rather than wrap the lookups in a helper. A helper would add a new surface for what is purely a cleanup. Nothing functional changes here: the same width, the same ids, and the same listeners. The same treatment goes across the sibling dialogs, and any imports left unused afterward (such as TextView in SplashAdDialog) come out. A compile plus a quick check that the pay dialog still shows the amount and handles both buttons is enough. No new test should be needed.